When a room offers the WeChat unlock, anchors sitting on its mic seats should be listed so listeners can unlock each anchor's WeChat by sending that anchor's chosen gift. Today this flow is not exercised end to end. Tapping the room's unlock button should open a list of the seated anchors, each showing a "送礼解锁" button with the gift's price in 淘乐币. The room owner must not be able to unlock their own WeChat: tapping their own row should show the toast "不可以解锁自己哦". This matters because users pay real currency through this entry point.

Today the room-play tests cover things like the wait list for "The One" seats, where an applicant's "取消申请" dialog shows the "女嘉宾(1)" count. Nothing checks the WeChat-unlock entry in a room. The fake server probably needs a way to mark the room as offering the unlock and to store each user's WeChat id, gift id, gift name and price. I expect to add `offerWeChatUnlock` and `setWeChat` on `server.roomPlay`, and the screen is probably wired through a `RoomVxListDialog` behind the `iv_unlock_vx` button.

The scenario I want uses two anchors: the owner, Wen, and a second user, Ria. Both have the rose gift (id 31, price 520). Ria is placed in seat 1 through the existing `takeSeat` helper. The owner then takes a mic by tapping `up_image` in the microphone view of the `BaseRoomFragment` and choosing "移到此座位". I wait until `AvRoomDataManager` reports the owner as on mic, so both anchors are really seated before the list is requested. Driving the UI this way, and not writing seat state straight into the data manager, also checks that the seat change goes through the server and comes back into the list.

Opening the list is asynchronous, so I wait until the dialog exists and its text contains "Ria". That means the server response has arrived, not just that the dialog was created. I then assert on the unlock button text "送礼解锁\n(520淘乐币)". This pins how the price is formatted, with the line break and the currency name. I also check that Wen appears in the list. Whether the owner's row shows at all is a real edge case. I want the owner listed, but blocked from unlocking themselves.

For the self-unlock check, I lay out the `rv_list` RecyclerView so its rows exist in the test environment. I find the row whose text contains "Wen" and click its `tv_unlock`. Then I wait for the toast "不可以解锁自己哦". This check has to run on the client, against the current uid, before any gift-sending or payment dialog opens.

Besides the dialog and its adapter, the room screen needs to show `iv_unlock_vx` only when the room offers the unlock, so the test asserts it is VISIBLE. The fake server's room-play handlers need matching endpoints. I also need imports for `BaseRoomFragment` and `RoomVxListDialog`, and I reuse the `RoomPlayRoomsTest.find` helper to locate the dialog fragment.